When loading further pages of the execution-stage entrust order list, a whole page is thrown away if even one of its orders is already on screen. For example, with orders {1,2} shown, a next page {2,3} adds nothing and order 3 never appears. Each later page should add every order not already listed while still skipping duplicates, so users can reach all their orders.

In the `zhixingBackData` observer, a first page clears `mList`, and a later page is merged only when `mList` is non-empty. The merge sets a single `flag` to 1 and loops over every pair of existing and incoming items. Any match on `getEntrustId()` sets `flag` to 0. Only after all pairs are checked does it decide, then `addAll` the entire page or nothing. So one overlapping id blocks the whole page. Overlap is likely when the server list shifts between requests, and the unique items on that page are silently lost.

I'll swap the loops so the outer one walks the incoming `getEntrustList()`. I'll reset `flag` for each incoming item, scan `mList` for its id, and `add` that item alone if no match is found. This keeps order and drops only true duplicates. Building a set of existing ids would be faster, but pages are small and the nested scan keeps the existing style. Items appended earlier in the same page are also checked, so duplicates inside a page probably collapse to one. The empty-list path still uses `addAll`. The comment above the observer has to be updated to match. A test should check that {1,2} plus {2,3} gives {1,2,3}, that {3,4} is appended whole, and that a fully duplicate page adds nothing.